The storage-permission request code in HWebViewActivity, and in several sibling screens, is named `selectFrAlbum`. That name suggests album selection, but the code is really the request code for READ_EXTERNAL_STORAGE. Some screens also pass a bare 100 instead of any named value. Readers get misled, so the naming should say what the code is for and be used the same way everywhere.

In HWebViewActivity, checkMyPer asks for READ_EXTERNAL_STORAGE with the field `selectFrAlbum` (value 100). doNext then compares the result's requestCode against that same field before it looks at grantResults. An empty grantResults array is treated as a denial. Nothing about picking from an album happens here, so the name is misleading. I am renaming the field to describe what it is, a read-storage request code. The value stays 100 so the request and result paths keep matching. Behavior does not change.

The same field exists in AssessmentInfoActivity, ZhiDuInfoActivity and ZhuanXiangHuoDongFragment, and I am renaming it there too. ZhiDuInfoActivity and the fragment also pass a literal 100 to requestPermissions, and ZhiDuInfoActivity compares against a literal 100 in doNext. Using the named field in those places keeps the sender and the check from drifting apart. A test should confirm that a grant with code 100 still takes the granted branch, and that an empty result is still treated as a denial.